The pending-messages repository wraps its map lookups in a call to an unclear static `b` method on `MediaSessionCompat`, an Android media-session class. That couples a plain data class to the Android support media library for no reason and hides what the wrapping does. The photo and audio get and remove lookups should return the stream library's `Optional` directly, empty when nothing is stored, with the same behaviour callers rely on today. The repository should no longer depend on `MediaSessionCompat`, so it reads clearly and has no media import.

Right now `getPhotoUpload`, `removePhotoUpload`, `getAudioUpload` and `removeAudioUpload` each look up the inner map by `conversationId.toString()`, then `get` or `remove` the entry for `xmppTimestamp` with a safe call. The result may be null, either because the conversation has no inner map or because the key is absent, and it is passed to `MediaSessionCompat.b`. The signatures say `Optional<ChatPhotoUploadMessage>` and `Optional<ChatAudioUploadMessage>`, and `Optional` is already imported from `com.annimon.stream`. So `b` is probably acting as a nullable-to-Optional helper, but the name is unclear and the media-session class has nothing to do with pending uploads.

The straightforward fix is `Optional.ofNullable` on the same nullable expression, which then lets me drop the `android.support.v4.media.session.MediaSessionCompat` import. I don't want another home-grown helper, because `ofNullable` already says exactly what I need. I still need to check that `b` really maps null to empty and non-null to a present value, and doesn't throw on null. If it did something else, callers like `hasAudioUpload`, which reads `isPresent`, could change behaviour. The removal semantics stay as they are: the inner entry goes, and an emptied inner map stays under its conversation id, as the doc comment says.

A test should cover three lookups for both photo and audio. An unknown conversation id should return empty. A known conversation with a missing timestamp should return empty. A stored upload should come back present, and after `remove` a later `get` should be empty. For audio, `hasAudioUpload` should follow the same states. I should also search the project for other uses of `MediaSessionCompat.b` that are really doing Optional wrapping.